Saving a signature can write a bad point count for a stroke made of a single point, so the saved file may not match the stroke data. Also, if writing to disk fails, the output file is left open. Single-point strokes should save correctly, and failed writes should not leak file handles.

When a signature is written to a file, the method opens a FileOutputStream, writes the byte array and closes it inside one try block. If write throws, close is skipped and the IOException handler runs with the stream still open. A try-with-resources block closes the stream on both the normal path and the error path, and it still returns true on success. The existing catch of IOException also covers a failure from close.

The stroke header count is ((numPoints-2)/compressAmt)+2. That is right when a stroke has two or more points. For one point, Java's integer division truncates toward zero, so -1/compressAmt is 0 whenever compressAmt is above 1, and the header says two points. A stroke of one point only has its first point. I special-case numPoints == 1 to give 1, not clamp the general formula, because that keeps the existing counts for every other stroke length. The comment beside the formula needs a note about this case. I still need to check what the loop after the first point writes for such a stroke so the data matches the header. Tests should cover a single-point stroke with compressAmt above 1, and the existing 10-point, compressAmt 3 case that gives 4.